HistoryDeleteRsp throws a NullPointerException from equals() or hashCode() when its retCode field is unset. A response without a return code should still compare and hash normally, so it can be used in collections, logging and tests without crashing.

Right now equals() calls this.retCode.equals(o.retCode) after comparing unknownFields(), and hashCode() adds this.retCode.hashCode() into the cached result. Both dereference retCode directly. The message can probably be built or decoded without that field, in which case retCode is null and either method crashes. The fix belongs in these two methods rather than in the builder: forcing a default value would change what the message reports, and the field is probably optional on the wire anyway.

In equals() I make two null retCodes count as equal, and a null against a non-null as unequal. In hashCode() a null retCode contributes 0 to the sum after the unknownFields() hash is multiplied by 37, and the existing caching in this.hashCode stays as it is. Tests should cover both instances having a null retCode, only one of them having it, equal hash codes for equal null-field messages, and no change in results when retCode is set.